Several names in the alarm code say something other than what the code does. The callback fired when a user pins an alarm is called onAlarmSelected. The one fired when a user taps an alarm row to open it for editing is called onItemInserted. The helper that computes an alarm's first trigger time is called formatNextAlarm. In the home, stopwatch and timer screens, the EventBus handler for the "add start feed ad" event shares its name with the "remove" handler.

Rename these so each name matches its behaviour. Readers should not be misled about what each callback or handler does. Behaviour must stay the same.

Today the AlarmCallback interface declares onAlarmSelected and onItemInserted. In HomeFragment, onAlarmSelected calls UserInfoManager.setTopClock and reloads the list, so it is really a pin-to-top action. onItemInserted opens AddAlarmClockActivity for the tapped bean, so it is really a click. The adapter confirms this: stv1's click calls the first, and the content click calls the second. I'll rename them to onItemTop and onItemClick in the interface, in both HomeAlarmClockAdapter call sites, and in the HomeFragment and SceneActivity implementations. Missing any of these breaks compilation, which makes the rename self-checking. Likewise, formatNextAlarm doesn't format anything. It returns a trigger time that the code assigns to firstAlarmClockTime, so I'll rename it nextTriggerTime and update its imports and call sites. That includes AddAlarmClockActivity and probably the definition file.

The EventBus handlers are the subtle part. Each fragment has two methods named onRemoveAdStartFeedEvent as overloads, one taking RemoveAdStartFeed and one taking AddAdStartFeed. EventBus dispatches on parameter type, so this works. But the name on the add handler is wrong, and some comments exist only to explain the overloading. I'll rename the AddAdStartFeed overload to onAddAdStartFeedEvent in HomeFragment, StopwatchFragment and TimerFragment, and drop the now-stale remarks about shared names. Subscription is keyed by the @Subscribe annotation and the parameter type, not the method name, so registration behaviour should not change. A keep rule or index that references method names would still need a look.

While I'm in these files I'll fix small neighbours. Redundant casts and unused imports, such as the TimerBean casts and CommonMultiItemEntity in TimerFragment, can go. In AddAlarmClockActivity, listCfView reads better as dayViews. A test should pin down two things. Posting AddAdStartFeed and RemoveAdStartFeed still sets AdConfig.isStartFeedRemoved to false and true respectively. Pin and tap still route to setTopClock and to the edit screen.